When every credit-unit spinner is left at its first position, the GPA calculator divides zero points by zero units and presents a GPA of 0.0 classified as Fail. That misleads the user. It should instead show the "Please enter valid input(s)" error and no result.

Right now the GPA computation divides sum_wgp by sum_cu inside a try that catches IllegalArgumentException. The division is floating-point, so nothing is ever thrown. When every unit spinner sits at position 0, sum_cu is 0 and gpa becomes NaN. Math.round turns that into 0, so the rounding step produces 0.0 and the dialog reports it as a real result. The catch block never fires, and even if it did, it only shows a toast and then carries on to rounding and the dialog.

I want to check sum_cu == 0 before dividing and throw an IllegalArgumentException with a short reason. That reuses the existing toast path, so the message stays consistent with the other invalid-input errors. The catch also needs a return so no result is shown. I'm choosing this over checking for NaN afterwards because it states the real cause up front. I'll update the sibling calculators in the same way and remove the comment that describes the old 0.0 outcome. Tests that expected all-zero units to give a 0.0/Fail result need valid rows with a failing grade instead. A test should also pin that zero units yields the toast and no dialog.